Calling toString on a Matrice with zero columns crashes the program: it reads a nonexistent last column, and the resulting error ends the JVM. It should instead print each row as an empty pair of brackets, so an empty matrix is displayed and never fatal.

In toString, each row is built from the first colonne − 1 entries, each followed by a space, and then the last entry at index colonne − 1 is appended unconditionally. With colonne at 0 that last read is elementAt(j, -1). The existing doc comment says this throws and that logEccezioni then terminates the JVM. So printing an empty matrix kills the process, which is far out of proportion. The inner loop already does nothing for colonne ≤ 0. Only the trailing read needs guarding. Wrapping it in a colonne > 0 check keeps the output unchanged for normal matrices and yields "[]" per row otherwise. Rewriting the loop to add separators differently would mean more churn for no gain. The doc comment needs updating to describe the new behaviour.

A test should build a matrix with righe set to 2 and no columns. It should assert the exact string: an opening bracket, two "[]" rows, and a closing bracket, each followed by the line separator except the last.